A native quick settings tile can be tapped before the system has started listening to it. Today that tap may do nothing or break the tile's later behaviour. It should run the configured action, and an external state update should still show once listening begins.

The native tile services probably load the saved tile configuration, or set up their state receiver, only in onStartListening. If so, an onClick that arrives first has no action to run, and it may leave the tile in a state where a later broadcast does nothing. I'll make the click path load what it needs itself, so it does not rely on listening having begun. The existing start-listening path should keep working as it does now. I also need to check that onStartListening does not register its receiver a second time.

The test should write tile 5 with a WIFI_SETTINGS action and call onClick on CQSTileService5 right after create. It then idles the main looper 300 ms, because the launch is probably delayed, and expects WIFI_SETTINGS to be the next activity started. Next it calls onStartListening, sends the Tasker tile broadcast for "5" with active false, and asserts that the tile is STATE_INACTIVE.